The filter screen's fragment is hard to read and maintain. Its lazy initializers and its click and observer handlers live in static helpers whose names are opaque numbered labels. The fragment argument has an unclear name, and the action value is simply called `it`. A reader has to trace each lambda back to its wiring to learn what a helper does. I want these helpers to have names that say what they do, and their parameters to say what they are. Nothing about how the screen behaves may change: filter selection, cached reuse, keeping or deleting generated images, and finishing the activity.

Right now the fragment sets up three `Lazy` delegates. One loads the Python module "pic_transform_pdf", one gets the `MainViewModel` from an activity-scoped `ViewModelProvider`, and one builds a `PicFilterAdapter` from whatever `mJImageFilter` holds at that moment. Each delegate forwards to a static helper with a name like `python_delegate$lambda$0` or `mAdapter_delegate$lambda$2`. The same pattern appears in `onInitFastData`. The item click listener and the two observers, on `getPicFilterResult()` and `getPicturePSAction()`, forward to `onInitFastData$lambda$3`, `$lambda$6` and `$lambda$12`. Inside them the fragment parameter is `this$0`, and the action value is `it`.

The problem is only about meaning. A name such as `onInitFastData$lambda$12` says where the helper is wired, not what it does. The numbers also have gaps, so they suggest helpers that do not exist. This matters most in the action handler. There, the value 2 keeps the selected filter's image, scans it into the media store, toasts and finishes the activity. Every other value, null included, calls `deleteOther`. That rule is easy to misread when the argument is just `it` and the method name gives no hint.

I will rename by role. The initializers become `createPython`, `createModel` and `createAdapter`. The handlers become `onFilterItemClick`, `showFilterResult` and `onPicturePSAction`. The parameter `this$0` becomes `fragment`, and `it` becomes `action`. The code suggests two other paths. I could move each body into its lambda, or turn the helpers into instance methods and drop the explicit fragment argument. Both touch far more lines and change the methods' shape. Keeping them `public static final` with an explicit `fragment` parameter leaves every call site identical except for the name. That keeps the change easy to review and shows plainly that the logic is untouched.

The bodies must not change at all, so I will swap each identifier one for one. There are several spots to watch. The early return when `fragment.path` is null must stay. So must the `isShowing()` guard before showing `mLoadingFragment`, and the cached branch that dismisses the dialog and sets `getPicFilterResult()`. The `newFile.exists()` branch calls `convertPath`, and the `callAttr("convert_mode", ...)` call passes `fragment.listener`. In the action handler, the unbraced `if (fragment.path != null)` controls only the loop. The toast and `finish()` still run even when `path` is null. A rename must not quietly add braces or move those statements.

These helpers are public, so before renaming I need to check whether anything else in the project calls them by their old names. That is probably not the case, since they look like internal plumbing for the lambdas. The getters such as `getPython`, `getModel` and `getMAdapter` keep their names, so code that reads the delegates through them is unaffected. The comments next to the delegates and in the handlers can stay as they are, because none of them name the helpers.

A test should pin down that behavior is unchanged. A click with no `path` shows no dialog. A filter whose result is already in the cache republishes that pair and dismisses the dialog. An existing output file named `<name>_<title>.<ext>` is reused without calling Python. An action value of 2 keeps and scans only the selected filter's file, deletes the others and finishes the activity. Any other value, null included, goes through `deleteOther`. A compile-level check that nothing still refers to the old names completes the picture.